Tapping an aircraft or airport on the map bottom sheet shows only the marker's name. Its details content should show the same card the flight sheet shows. For an aircraft that means its actions: playback, aircraft overview, timeline, and the flight-number timeline when a flight number exists. For an airport it means the airport card with its board directions.

Today BoundArgsLambda, like PanelAction, holds a FlightSheetController. Its invoke navigates from controller.getMapFragment() to the timeline for the flight number. MapDetailsLambda on the map bottom sheet has a MapBottomSheetController, not a FlightSheetController, so it cannot reuse these actions. That is why it falls back to MapSheetDetails with the name. I want both sheets to share the same card actions, so the field and constructor take the common MapScreenController type instead.

Each controller reaches its MapFragment differently: FlightSheetController through getMapFragment(), MapBottomSheetController through its fragment field. I resolve this once, in a static PanelAction.fragmentOf. BoundArgsLambda then calls that helper, so the instanceof check is not duplicated in every action. The helper assumes only those two controller kinds exist. AirportDetailsSheet's signature changes to take MapScreenController as well.

A test should tap a plane on the map, see its card with flight number and registration, and check that the aircraft information action opens the overview.